The nearby-doctors location flow imports its Rx operators and tracer through short, unclear package aliases (nu.SingleOnErrorReturn, ou.FlatMapStep, ys.Tracer) instead of the real RxJava and OpenTelemetry types. This makes the code hard to read and out of step with other files that already use the library names. The supplier should reference the standard RxJava single operators and the OpenTelemetry Tracer directly, and behave exactly as it does today.

At present NearbyDoctorsSupplier builds its search state by tracing the location Single, flat-mapping it through a ForwardingConsumer wrapping DispatchLambda, and falling back via SingleOnErrorReturn bound to the same searchObject. The operator and tracer types come from the packages nu, ou and ys, and it is unclear what those names mean. Other files in the same effort are moving to io.reactivex.internal.operators.single.SingleOnErrorReturn, io.reactivex.Single and io.opentelemetry.api.trace.Tracer, so this file should use the same names. The flat-map step is constructed as (source, mapper, 0). I plan to replace it with SingleFlatMap, which I assume takes the same source-and-mapper arguments. Before I change it I need to confirm that the trailing integer argument actually fits SingleFlatMap's constructor. If it doesn't, I will need to adjust it without changing behaviour.

I am only changing imports and the one constructor name. I am not redesigning the chain into fluent flatMap/onErrorReturn calls. Keeping the explicit RxJavaPlugins.onAssembly wrapping keeps behaviour identical and keeps the change small. The onErrorReturn call passes a null value alongside the ForwardingConsumer, and that argument order stays as it is. TracingExtensionsKt.runWithSpan and traceObservable have to accept the OpenTelemetry Tracer; that probably already holds, but I still need to check. A test should check two things: a successful location produces the dispatched search state, and a failing location falls back through the searchObject consumer.